The form viewer's editing and action features have no automated coverage. The right-click popup menu on a field does not reliably appear over the field that was clicked. Fix the popup so it shows on whichever field is right-clicked. Then cover these behaviours in the controls test: Cut and Paste from the edit menu, Copy from a field's popup, and Zoom editing a field's text in a dialog. Also cover the SQL button, where OK commits and Cancel rolls back, and the Launch and Execute commands. The goal is to catch regressions in features users rely on every day.

When a mouse event asks for the popup, the handler in DB2Forms picks a popupComponent and calls mnuPopup.show with the event's coordinates, then consumes the event. The menu is a single AWT PopupMenu held in a field, and an AWT popup can have only one parent. The origin passed to show has to sit inside that parent's hierarchy. Where mnuPopup is first attached still needs a look. If it was added to some other component, or to a field the user clicked earlier, showing it over a new field can fail or misbehave. That is probably why right-clicking a field does not bring the menu up reliably.

The simplest fix is to add mnuPopup to popupComponent just before showing it. Component.add for a PopupMenu removes it from any previous parent, so the one shared menu moves to whichever field was clicked. I could create a popup per field, or attach it once to the frame and rely on the frame containing every field. But the rest of the code reaches this one menu through its field. Moving it keeps one set of items and one set of listeners, and the origin is always valid for show. I'll put a short comment beside the add so nobody removes it as redundant.

Most of the work is the test. The existing controls test already has helpers: open, find, type, field, menu, item, choose and items, plus TestSupport for the event thread, pressing buttons and answering dialogs. I need two more helpers. The first, popup, dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag on the event thread. It then reads mnuPopup through reflection and returns the item whose label matches the localized string. It throws an AssertionError naming the label if no item matches, so a missing entry fails clearly. The second, select, sets a TextField selection on the event thread.

The new test works through employee.dbj on record LT0001. It types LISTER, selects the first two characters and cuts them, then checks the field reads STER and the system clipboard holds LI. Selecting the empty range at 4 and pasting gives STERLI. Copy from the popup on characters 1 to 3 must put TE on the clipboard. Zoom is fired with invokeLater because its dialog is modal and would block the test thread. I poll Window.getWindows for a showing DlgZoom, read its TextArea, replace the text, press OK, and check that the field shows ZOOMED. Running all of this through the real system clipboard means the test depends on the toolkit, which is acceptable in a GUI suite that already needs a display.

For Raise, I pre-answer the confirmation with OK, press the button and read SALARY from the database. It should be 1100.00. Then I answer Cancel, press Raise again, and check the value is still 1100.00, which shows the rollback left it alone. I won't assert the starting salary, only the committed result and that Cancel doesn't change it.

Launch and Execute run external commands, so I open the test resource controls.dbj and point them at directories under target. I delete the target directories first so leftovers from an earlier run can't pass the test. I type a mkdir command into txtCmd and use the Launch menu item, then press Execute, whose command is built from the form's values and should create the directory for LT0001. The processes run asynchronously, so the test pauses before checking that both directories exist. The fixed pause is a weak point on a slow machine, but it is simple. The test ends with performExit like the others.